In the sex choice popup, the radio group's change listener takes its selected-button id as a bare parameter named `i`. This makes the switch and the debug print hard to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Inside BoyiSexChoicePop, the anonymous RadioGroup.OnCheckedChangeListener implements onCheckedChanged(RadioGroup radioGroup, int i). The method switches on `i` against R.id.unknown and the other choice ids, and each branch sets the matching RadioButton checked and stores sexIndex. It then prints `i` and sexIndex through System.out.println. `i` is really the checked button's view id, not an index. That reads badly next to a field called sexIndex, which really is an index. I'm renaming it to checkedId, which matches what the value holds.

This is a pure rename of a local parameter. Only the switch expression and the println use it, so those two references change. Nothing outside the method can see the name, so no callers are affected. The branches, the sexIndex values and the printed text stay the same. Any test of this popup should get the same sexIndex and dismissal for each selected id as before.